On the change-password screen, the Submit button can turn on even though a password does not really meet the minimum length. The field being edited is measured with its surrounding spaces included, while the other two fields are measured after trimming. So "abc" followed by spaces can count as long enough, yet the trimmed "abc" is what gets sent. The reset-password screen has the same mismatch. The button should only enable when every password field is long enough once leading and trailing spaces are removed.

In ChangePasswordActivity each of the three watchers (current, new, confirm) checks its own field through `temp.length()`, which counts raw characters including leading and trailing whitespace. It checks the other two fields through `getText().toString().trim().length()`. The existing comment already admits this: "abc   " passes for the field being edited, but getCurrentPassword returns "abc". Whether the button enables depends on which field was typed in last, and a value shorter than NUM_MIN_PASSWORD after trimming can be submitted.

The rule should be the one the submit path probably follows, which is to trim and then measure. The simplest fix is to apply `temp.toString().trim().length()` to the edited field so that all three conditions match. I'm not dropping the trimming from the other fields to count raw length everywhere. That would move the mismatch to the value that actually gets sent. I'll replace the misleading comment with a short note that every field is counted trimmed. ResetPasswordActivity's password and confirm watchers have the same `temp.length()` pattern and need the same change. Other screens with similar watchers still need a look.

Edge cases: a field of only spaces now counts as empty. Spaces inside the password are kept and counted, because trim only removes leading and trailing whitespace. Tests should pin down three things. First, typing a value that reaches NUM_MIN_PASSWORD only because of trailing or leading spaces must leave mSubmitBtn disabled, whichever field was edited last. Second, a trimmed value of exactly the minimum length enables the button when the other fields also qualify. Third, deleting one field below the minimum disables it again.